Several Java classes (WindowScene, SavedState, CompletelyOn, PartiallyOn, DirtyMarkData, SpanChange, Price, Window2 and others) call the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics` class directly for parameter null checks, null-safe equality and int comparison. That class is not meant to be used from application code, and the calls are written inconsistently: some fully qualified, some imported. These call sites should go through the project's own equivalent helpers, so that hand-written Java does not depend on Kotlin internals. Behaviour must not change: null parameters still throw, equals still treats null safely, and ordering stays the same.

Today many constructors and public methods in these classes call `Intrinsics.checkNotNullParameter(value, "name")`. In WindowScene that covers the four constructor arguments, the argument of `withWindowFocused`, and the `group` argument of `withGroupRemoved` and `findWindowOfGroup`. Every generated-style `equals` compares fields with `Intrinsics.areEqual`, which is a null-tolerant equals. Window2 also uses `Intrinsics.compare` for its int ordering in `compareTo`. Some files spell out `kotlin.jvm.internal.Intrinsics` in full, while DirtyMarkData, SpanChange and the EndBlock matcher use the short `Intrinsics` name.

The underlying need is to stop depending on an internal class of the Kotlin standard library from Java sources. It is an implementation detail of the Kotlin compiler's output. Tying our code to it means an upgrade could break us, and it makes these classes harder to read for anyone unfamiliar with it. The project already routes these operations through `vf.k`. I want every call site to use it consistently: `vf.k.e` for the parameter null check, `vf.k.a` for null-safe equality, and `vf.k.f` for int comparison. I could replace each call with plain Java, such as `Objects.requireNonNull` and `Objects.equals`, but that would change the exception type and message thrown on a null parameter, and possibly what callers rely on. One helper applied mechanically keeps behaviour identical and keeps the style uniform across the many files involved.

Before I do the sweep, I need to confirm that `vf.k.e` throws on null with the parameter name in the message, as the current check does. `vf.k.a` must return true when both sides are null and otherwise defer to the left side's `equals`. This matters for SavedState, where `horizontal` and `vertical` are nullable `Float`s and `openWindows` and `openGroups` are not checked at all. It also matters for SpanChange, whose comment says value-equal spans count as the same span. `vf.k.f` must give the same sign as `Integer.compare`, because Window2's `compareTo` negates it in two branches. Order of evaluation must stay put as well. In `findWindowOfGroup` the null check still runs after `latestWindow` is initialised and before the loop, and in DirtyMarkData the check still runs before any field is assigned.

Besides the call sites, the files that use the short `Intrinsics` name probably have an import that becomes unused, and I should remove it. The task mentions other files with the same pattern, so I'll search the project for any remaining `kotlin.jvm.internal.Intrinsics` references. That way the migration ends complete rather than half-done. Window2 still calls `kotlin.collections.CollectionsKt.getOrNull`. That is a separate concern, and I'm leaving it as it is.

Tests should pin down behaviour, not the helper. Constructing WindowScene, Price, SpanChange or CompletelyOn with a null required argument must still throw. `equals` must hold for two SavedState instances whose nullable floats are both null, and fail when only one is null. WindowScene equality must still compare all four fields. For Window2's `compareTo`, I'd cover equal orders, one order being zero, same-sign orders and opposite-sign orders, so that the sign handling is verified after the switch.